When a preload task finishes by itself, the preload state listener is never told that loading stopped. Only an explicit stop notifies it, so the app state can stay "loading". A finished task should notify the listener just like a stopped one, and exactly once either way.

Today `stopPreloadTask` calls `stopLoad` on `mPreloadTask`, nulls the field, then calls `stopLoad` on the listener from `UTAppState.getPreloadStateListener()`. The finish callback `onFinishTask` hides the screen lock view and nulls `mPreloadTask`. It deliberately skips the listener, as its own comment says. So a natural finish leaves the listener unaware. The fix is to have `onFinishTask` notify the listener as well. The catch is that `stopLoad` on the task probably ends up running `onFinishTask`. If so, an explicit stop would then notify the listener twice.

To avoid that, I guard the notification in `onFinishTask` on `mPreloadTask` being non-null. In `stopPreloadTask` I copy the task into a local and clear the field before calling `stopLoad` on it. Any finish callback fired during the stop then sees null and stays quiet, and `stopPreloadTask` sends its single notification itself. Its return value still comes from the task's `stopLoad`. A finish that arrives after the field is already cleared also stays quiet. Tests should check that a natural finish notifies exactly once, that an explicit stop notifies exactly once, and that `stopPreloadTask` still returns the task's result.